The shopping status detail screen no longer builds against the updated shared APIs. The cart button's count, the membership and coupon fragment factories, and the exhaustiveness of the async state `when` have all moved under it. It needs to compile again and behave as before: the cart badge still shows the count, errors are logged, and each tab opens the right fragment.

Right now the activity collects `cartCountManager.stream` and, on `Success`, calls `binding.cartButton.setCount(async())`, printing the stack trace on `Fail`. The cart button now exposes `count` as a property. I assign it directly, the way the my-page cart button already does with `binding.cartButton.count = value()`. The `when` over `state.async` also needs an `else -> Unit` branch. It is probably being treated as exhaustive now, and `Loading` and `Uninitialized` should do nothing, so the badge keeps its last count as the comment says. The profile view model gets the same branch.

In the pager's `getItem`, `MembershipFragment` and `CouponFragment` no longer offer `newInstance()`. They offer `create()` and `createInstance()`, so I call those. The names are inconsistent, but I'm following their current declarations rather than renaming them here. `PointFragment` and `OrderHistoryFragment` keep `newInstance()`. A test should check that each `Tab` value maps to the correct fragment type, and that a `Success` emission updates the button count while `Loading` leaves it unchanged.